ServiceListResponse still carries unclear type and helper names (ih3, rt1, jn1.z, ov1, eo1.U, e()) while its serializer and the neighbouring model classes already use standard kotlinx.serialization and Kotlin names. The two no longer agree on the child-serializer field's name or type. I want the class to use the same readable API as its serializer so that the model and serializer line up and behave as before.

Right now the class is annotated with ih3, keeps its child serializers in an rt1 array built through jn1.z(ov1.PUBLICATION, supplier), and reports a missing field through eo1.U(i, 3, ...INSTANCE.e()). Meanwhile ServiceListResponseSerializer reads a Lazy array from ServiceListResponse.serializers in childSerializers(), deserialize and serialize. The field name and its element type disagree between the two classes, so the pair cannot work together. Those opaque names are the same roles the rest of the package already names plainly: Serializable, Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, getDescriptor(), and Protocol.throwUnsupportedFlags, which ServiceSummary already calls. So I'll switch to those names and keep the field called childSerializers, which WhitelistSerializer's Whitelist.childSerializers also follows. Then I'll point the serializer's three references at that field, instead of renaming the field to serializers.

The behaviour has to stay put. Slot 0 stays a lazily built supplier (byte 18) for data, slot 1 stays null because meta uses ServiceListMetaSerializer directly, and the 3 != (i & 3) check still throws before data and meta are assigned, followed by throw null. A test should round-trip a response through the serializer and confirm that input missing either data or meta fails against this descriptor.